In a shop's detail page, the "销量" (sales) tab does not actually sort goods by sales. It shows the same list as "全部" (all). When a buyer taps a goods category while the sales sort is active, the list reloads sorted by price instead. Buyers who choose to sort by sales should see the best-selling goods first. This should hold on the tab itself and after they pick a category. A regression test should cover this.

In ShopDetailActivity, the sales tab stores ALL_PRICE_SALE as 1 but calls detailFragment.loadGoods(shopId, "-1", 0, 0). Those are the same arguments the "全部" tab uses, so the stored preference is the only thing that tells the two apart. Nothing reaches the server to request a sales order. In ShopDetailFragment's onTypeSelected, case 1 (sales) calls loadGoods(shopId, goodTypeId, 1, 0), the same as the price case. Picking a category under the sales sort therefore reloads sorted by price. The last two loadGoods arguments look like priceUp and seleUp, so the fix is to pass 0, 1 in both places.

I could make loadGoods read ALL_PRICE_SALE itself. But callers already pass the sort flags explicitly, and the price path works that way. Correcting the arguments keeps the existing structure. I also need to update the comments that describe the old behaviour, since they say "全部" and "销量" share arguments and that both reload cases use priceUp 1, seleUp 0.

The test seeds the shop's tea ("奶茶") with sold = 9 and adds a second good, "可乐", in the same type with default sales. It opens ShopDetailActivity and waits for one type and two goods. It then selects tab 2 and waits for a new adapter, and asserts that 奶茶 comes first. It taps the big type and asserts the order again. Whether the test backend honours seleUp, and how it orders ties, still needs a look.